The delegate that handles the iOS wallpaper category list, plan selection and task completion still points at old helpers. It reads its position from a gallery state object, while the code that loads the following iOS categories keeps its place in a different holder, so the two drift apart. It also calls view-model, snapshot and task-result methods under names that are no longer used, and it reads the current plan from a separate billing store instead of the app-wide purchase state. The app's singleton component also needs building from the application on first request.

Right now `TaggedDelegate` walks the children of a snapshot, collects each child value as a String, then sets `GalleryState.position` to 0. If the list is non-empty and that position is below the list size, it splits the entry on "&&&" and asks the `HDWallpaperViewModel` to fetch the first part, passing an `HdWallpaperCallback` with mode 1. Loading each later iOS category is handled by a listener that moves on by incrementing `IphoneIndexHolder.index` in its mode-1 path. Because the delegate starts the chain on `GalleryState` and the listener advances a different counter, the walk through the category list can skip or repeat entries. So I want the delegate to reset and read `IphoneIndexHolder.index`. Then the first category and every later one share a single cursor, the same way the HD path pairs `PageIndexHolder` with mode 0.

While I'm here, the calls that go with this flow need to match the names the rest of the code now uses. The view model exposes `loadWallpapers`, which the HD path and the new listener both call, rather than `fetchWallpaper`. Child values are read through `NodeWrapper.from(child.node).node.value` instead of the old `wrap(...).lazyValue.value`. Completion of a `TaskCompletionSource` goes through `setResult(null)` rather than the single-letter `a`. The behaviour should stay as it is: same cast to String, same reset to 0 before the bounds check, same mode flag.

For plan selection, the four indices still call `SubscriptionActivity.purchasePlan` with a flag saying whether that plan matches the current product id. The current id now comes from `AppUtils.savedText`, the app-wide value documented as the running subscription's id ("" when none). That means `PlanStore` is no longer needed here. The index-to-product-name mapping and the do-nothing case for other indices are unchanged.

The other missing piece is supplying the application's singleton component lazily. `TaggedDelegate` already works as a multi-purpose callback keyed by `kind`. Rather than write a new class, I'll make it a `Provider<Any>` and handle kind 20 in `get()`, building `SingletonComponent(ContextHolder(target as Context))`. Any other kind throws `AssertionError(kind)`, so a wrong wiring fails loudly instead of returning something bogus. Whoever registers the provider for kind 20 has to pass the application as the target. I still need to check that call site. I'm also adding a `FileExtension` import under an alias, and I still need to see how other code in this file uses it.

Edge cases stay as they are. An entry without "&&&" still throws on `parts[1]` in this delegate. The follow-on listener, by contrast, tolerates a missing second part by falling back to "". An empty list just skips loading. Because the index is forced to 0 first, the bounds check only guards emptiness. Since both this delegate and the listener mutate `IphoneIndexHolder.index`, a second data change during an in-progress chain resets it to 0 and restarts. That is the same behaviour the HD path has.

Tests should pin down a few things. A data change resets `IphoneIndexHolder.index` to 0 and calls `loadWallpapers` with the first entry's first part, with mode 1 and the second part passed on. After the listener advances, the next entry is read from the same holder. `onComplete` completes the task with null. Plan indices 0 to 3 pass true only when `AppUtils.savedText` equals the matching product id. `get()` returns a component for kind 20 and throws `AssertionError` for any other kind.